The teacher's My Class grid has only five tiles: profile, schedule, attendance, house and club. Teachers can't reach the portions screen or the syllabus screen from it. Both screens exist and belong on the home grid. The grid should show two more tiles for them, after the existing five, so teachers can open them from their home tab.

The adapter keeps a fixed mThumbIds array of five Bitmaps. getCount reports that array's length, so the grid shows exactly positions 0 to 4. Each slot is filled in the constructor with globals.getImage and an asset path. MyClass's onItemClick switch handles the same positions 0 to 4 and ignores anything else. The portions and syllabus screens have no tile because there are no slots for them. I'm growing the array to seven and filling slots 5 and 6 with portions_teacher.png and syllabus_teacher.png under studentGridImages/tab1. I'm keeping the hard-coded array rather than reshaping the adapter, because the existing pattern is simple and the count follows the array length on its own. The class and field comments need to say seven.

MyClass has to change with this. It needs cases 5 and 6 that start TeaPortionActivity and TeaSyllabusActivity under their own child tags, or the new tiles will do nothing. Its comment should say 0 to 6. I should check that both asset files are actually packaged, because globals.getImage may return null for a missing file. A test should tap positions 5 and 6 on tecgrid_view and assert that those two activity classes open. It should also confirm the adapter's count is seven.